Compose state holders are passed around under unclear local type names (MutableState3, IntCounterState, zm1) instead of the standard Compose runtime interfaces. That makes the UI classes hard to read and harder to reason about. The state fields and constructor parameters should use the real Compose state types.

ExportButtonContent keeps its state delegate in a field typed MutableState3, and its constructor takes a MutableState3 too. Other UI classes are in the same position. LoginScreen, OpinionListContent and ParameterSheet use MutableState3 for their state fields, and LoginScreen and ImagePickerScreen use IntCounterState for integer counters. These objects only call getValue, and probably setValue, so they behave exactly like androidx.compose.runtime.MutableState. The unclear local names hide that, and readers have to trace through them.

I will retype the field and the constructor parameter to androidx.compose.runtime.MutableState and add the import. The parameter name stays the same, so the constructor body does not change. Where the type is nonstandard, the other classes need the same treatment: MutableState3 and zm1 become MutableState, and IntCounterState becomes MutableIntState. Every caller that constructs these classes still needs a look to confirm it passes a compatible object. Whether the old type names are now unused also needs checking. A compile of the whole module is the main test. A small check that the export button still reads its delegate state would also help.